The Robolectric screen tests each keep their own private copies of the same small helpers. These include scrolling a RecyclerView to a row and returning its view, reading a TextView's text, getting the next started activity, and idling past the one-second click guard of PerfectClickListener. In MallTest the copies have drifted, for example waiting 100 ms instead of 1100 ms when scrolling to a row. The aim is a single shared set of these steps, so that every screen test behaves the same way and new tests don't copy them again.

MallTest defines its own static row, text, next and later. Its row idles the main looper for only 100 ms before it asks for the view holder. NearTest and ShopInfoTest keep near-identical private versions, and theirs idle 1100 ms through a helper called idle(). The duplication causes real drift: the same step runs with different timing in each file. TestServer is already the one shared test helper that every test imports, so I am moving these steps there as public statics: later, text, next and row. I am also adding the other screen steps the tests share, such as click, type, dialogText and the sheet pickers. Each test then brings them in with static imports. I'd rather do this than create a base test class, because the tests already depend on TestServer and static imports leave the test classes' structure untouched.

In MallTest that means deleting the four helpers, adding the static imports, and dropping the Intent import that is no longer used. Looper and Duration are probably still needed by the other helpers in that file, so they stay until I've checked. Because the shared row probably uses the longer idle, MallTest's scrolling becomes slower but more consistent. The existing tests should still pass unchanged, and that is the check. Their click sequences must still clear PerfectClickListener's one-second guard through later().